A picture the peer sends shows only as a grey "Photo" label in its conversation row, even after its file has downloaded. The row should display the picture itself in place of the label once the file is there. That way users actually see received images.

Today `updateContent` in the media row sets the label text from `getMediaLabel()` and handles the caption. It has no step that would put the media into the box. On the image side, the download is queued with a null callback, so nothing tells the row when the file arrives. I want a protected hook, `showMedia(TextView box)`, called right after the label text is set. It does nothing in the base class, so other media rows keep their label. The image row overrides it, loads the bitmap off the main thread and makes it the box's background.

The main edge case is row recycling. Both the download callback and the bitmap load have to check that `getFMessage()` is still the same message before they touch the view. The label box can also be null, as in the product row, so the hook only runs inside the existing null check. A test should receive a picture from the peer. It should first see "Photo", then a `BitmapDrawable` background of the right width, then empty text.